In AddSpecialDishes, and likewise in Appointment, the FoodApi instance lives in fields named presenter and orderPresenter. The names suggest a presenter layer that doesn't exist, so readers misjudge what the object is. The fields should be named plainly after the API they hold, consistently across activities.

AddSpecialDishes keeps a private field typed FoodApi but named presenter. It is built in onCreate with the callback and used in the submit path to call addDish with hotelId, dishName, dishInfo and uploadedPics. Appointment does the same under the name orderPresenter and calls createAppointment through it. Nothing about the object is a presenter; it is just the API wrapper. The naming probably comes from an MVP pattern that is not in use here. I rename the field to foodApi in both activities so the same type carries the same name everywhere.

This is a pure rename. Construction order, the callback, the arguments to addDish and createAppointment, and the progress dialog before the call all stay as they are. I still need to search each file for any other reference to the old field names, including inner classes and anonymous listeners, so nothing is left pointing at a missing field. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing add-dish and appointment flows behaving as before.